The refund request built from the order's refund items no longer compiles: the tablet refund-problem request type now takes different field names. Build it with those names again, so merchants can still send item-level refund requests with amount, item, reason and quantity.

Right now the use case maps each refund item into a TabletRefundProblemRequest using refundAmount, orderItemId, refundReason and refundedQuantity. The amount comes from currencyFormatter.normalize with the currency code and decimal places, and falls back to MonetaryFields.ZERO, so the item still shows up in the request. The request model now probably calls these fields merchantInitiatedRefundAmount, problemName and quantity, while orderItemId keeps its name. So the fix is to rename the named arguments and leave the values as they are. I don't want to bring back old names on the model with aliases, because the other presentation mappers and views are being moved onto the new names at the same time.

The ZERO fallback has to stay exactly as it is. The reason string now goes into problemName, and that needs a look to make sure the backend treats it as the problem name. A test should check that each item maps to the right fields. It should also check that an amount that fails to normalize still produces an entry with ZERO.